In SettingsHelper, the methods that build the Integer arrays for the settings pickers (heart rate values, workout duration, CC duration) each copy the list into a throwaway local variable and then return it. This is redundant clutter. Tidy it up without changing what any method returns.

Each of these helpers fills an ArrayList of Integer in a loop and then converts it with values.toArray(new Integer[values.size()]). The first builds heart rate values from Constants.MIN_HEART_RATE to Constants.MAX_HEART_RATE, getWorkoutDuration steps by varying increments, and getCCDuration counts up one at a time. Each one stores the resulting array in a local named val, which is used only on the very next line. The local adds nothing. I'll return the toArray result directly in all three so they read the same way.

This is purely a readability cleanup. The loop bodies, bounds and increments stay exactly as they are, so the array contents, their order and their length do not change. I'm deliberately not switching to toArray(new Integer[0]) or a stream, because that would reach past the stated goal. No callers need touching, since the signatures still return Integer[]. A test, if one exists, should keep confirming that each method returns the same first value, last value and size as before.